The story mission classes describe the same game concepts under different names from file to file. The save-string helper, the owner/context type, the current star system check, the landed planet lookup, the dialog portrait fields, the sector table and the dialog presenter are each spelled several ways. That makes the missions hard to read side by side and easy to get wrong when adding new ones. I want every mission, including the mission 14 transport-item trigger, to use one consistent vocabulary. Game behaviour and the saved mission data must stay exactly as they are.

This trigger fires at Earth in system 0 once `gs.health` reaches `minTurn`. It first deactivates itself, then builds dialog lines that all get the mission 14 portrait. It queues a `PirateGoodsMission` whose return point comes from sector 0's `level`, and shows the dialog with itself as the callback. When the dialog finishes, `onComplete` sets Agrodome 1's `metalStock` to 5 and Agrodome 2's to 6, saves both planets and arms mission 15. Its save string holds only `minTurn`, with the "V1;" prefix and an "@" separator.

The trouble is naming, not logic. The same ideas appear under different names in different files. This class checks `galaxy.currentSystemId` and reads `event.scene.planet`. `AgrodomeMission` checks `currentSystem.id` and reads `context.location.planet`. The save helper is `buildSaveString` here and `appendToString` there. The owner is typed `GameContext`, which is also the type of the global resources holder, so the two blur together. I am settling on one set of names across the missions. `owner` becomes a `StoryMissionManager`, and the callback interface becomes `ResponseListener`. The save helper becomes `appendIntAndConcat`, and the system check uses `currentStage.id`. The landed planet comes from `event.viewState.config`, and the dialog is shown through `event.tutorialOverlay`. Sectors live in `stagesById`, and lookups by name go through `findCharacterByName`. The portrait fields are `portrait` and `portraitUvs`, and the resources holder is reached through `GameController.resources`. I could keep the old names as aliases or thin wrappers so files move over gradually. That keeps two vocabularies alive, though, which is the very thing I want to end. So I rename at every use in one pass.

Because this is purely a rename, the order of effects has to stay put. The guard must still return false before touching anything, so a later event can retry. `setMissionActive(missionId, false)` must still run before the dialog and the goods mission are built. The portrait loop keeps its `i >= 0` condition, so every line still gets the portrait. `ctx2` keeps its `GameContext` type, since only its source moves to `GameController.resources`. The cast of `stagesById.get(0)` to `Facility` carries over the same assumption the current code makes about sector 0.

The other missions need the same treatment, as do the declarations behind the new names. That covers the `Mission` constructor and `owner` field, the listener interface, and the save helper in `UiHelpers`. It also covers the player state's stage and name-lookup members, the `PlanetOverview` fields, and the dialog line fields. `BattleMission46`'s save call (probably renamed to `saveGame`) and `DestroyTargetMission`'s fleet call and ship-class `hardpoints` also change. Whether every caller of the old helper names is updated still needs a check across the project.

A test should confirm that `toSaveString` produces the same text as before for a given `minTurn`, so existing saves still load. `tryStart` should return false, and leave the mission active, when the system id isn't 0, the planet isn't Earth, or health is below `minTurn`. On success it should deactivate the mission, queue exactly one goods mission with the Earth destination, and show the dialog. After the dialog finishes, the Agrodome stocks should be 5 and 6.